The hotel details flow component does not compile. Several `@Binds`-style bindings hand a provider of a concrete `...Impl` class to `DoubleCheck.provider`. The result is then assigned to a field meant to serve the bound interface. Java generics are invariant, so a provider of the implementation does not count as a provider of the interface, and the assignment is rejected. The component should build again without changing behaviour: every scoped binding stays memoized, and the details screen, room screen and rooms screen keep sharing the same repo, cache and holder instances.

Right now the scoped bindings in the hotel details flow are wired the same way each time. An implementation provider is built, either a stored field such as `hotelDetailsRepoImplProvider` or an inline call such as `HotelDetailsCacheImpl_Factory.create()`. That provider is wrapped in `DoubleCheck.provider` and the result is stored in a `bind...Provider` field. This covers the search params holder, the response mapper, the error parser, the request and response mappers, the cache, the rooms cache mapper, the details repo, the promo repo and the room offers repo. Those fields are then passed on to other factories, such as `HotelDetailsRepoImpl_Factory.create` and `RoomListWidgetDependencies_Factory.create`, where the interface type is expected.

The cause is generic invariance. `DoubleCheck.provider` infers its type parameter from the argument it receives. Passing a `Provider<HotelDetailsRepoImpl>` therefore produces a provider typed on the implementation, not on the interface. The `bind...` fields are probably declared with the interface type, so the compiler refuses the assignment. The bindings whose values come from module `@Provides` methods are not affected, because their factories already produce the declared type. These include `provideSearchApiProvider`, `provideCommonErrorMapperProvider` and `provideZonedDateTimeParserProvider`, and I leave them as they are.

My fix is to cast the argument to a raw `Provider` at each affected `DoubleCheck.provider` call. Nearby components already use this pattern. Their comments say the raw cast is needed because generics are invariant, and that it relies on the implementation really implementing the interface. The cast only affects compile-time types, so `DoubleCheck` still wraps the very same delegate.

I also considered changing the field types to the `Impl` types, or adding a typed adapter provider. Either option would push implementation types into every consumer factory, or add an object that does nothing. I would also have to repeat it in every component that hits this, so I prefer the cast.

The main edge case is the unchecked nature of the cast. If some `...Impl` class did not actually implement its bound interface, the mistake would no longer show up at compile time. It would show up at runtime as a `ClassCastException` in a consumer. I need to check that each implementation still implements its interface. That covers the holder, the mappers, the error parser, the cache, both repos and the promo repo. The order of initialization has to stay exactly the same. Fields such as `bindSearchInHotelRequestMapperProvider` and `bindHotelDetailsErrorParserProvider` are read later by `roomOffersRepoImplProvider`, and `bindHotelDetailsRepoProvider` has to exist before the screen dependencies use it.

The same mismatch shows up in other components, and those need the same treatment there. Some pass the cast directly into a factory's `create` argument rather than into `DoubleCheck.provider`. Examples are the feature flag provider in the application component, the line counter in the reviews screen and the feed interactor's state repo. Other components may still need a look for the same pattern.

A test should first confirm that the component compiles. It should then pin down scoping. Two `get()` calls on the details repo provider must return the same instance, and the room offers repo reached through the room list widget dependencies must be the same object the rooms screen sees. Each screen dependency object built on its own `get()` should still receive the one shared holder and cache. A build of the flow component should also show that no `ClassCastException` appears when the details and rooms screens are injected.